The database write actions that return a completable wrap their callables in a local `CallableCompletable` type and not in RxJava's own from-callable completable. I want them all to use RxJava's standard completable, so the project depends on one implementation with RxJava's normal semantics.

Right now `ProductFeatureInsertTask`, like the cart, bundle, category, country and search-pack actions next to it, builds a `ProductFeatureInsertCallable` from the database, the clear flag, connection id, product id and data. It then wraps that callable in a `CallableCompletable` and returns it. Nothing runs until someone subscribes. The `checkNotNullExpressionValue` messages in the sibling actions read "fromCallable { ... }", so the intent was always RxJava's `Completable.fromCallable`. The custom wrapper probably only duplicates it. I could call the public `Completable.fromCallable` factory. Instead I construct `io.reactivex.internal.operators.completable.CompletableFromCallable` directly, which keeps each call site a one-line type swap with the same local variable shape.

The callables and their arguments stay the same, and so does the deferred execution. Each action can switch on its own, and any remaining uses of `CallableCompletable` still need a look before that type goes away. A test should show that the callable does not run until subscribe, runs once per subscription, and that an exception from the callable reaches onError.